When the report dialog is recreated, for example after rotation or when the process is restored, it loses which user, content type and item are being reported. Submitting afterwards sends an empty or wrong report. The dialog should keep these values across recreation.

AccusationDialog keeps userid, type and dataid as plain fields, probably set by whoever opens the dialog before it is shown. When the system destroys and recreates the fragment, those fields come back at their defaults, because nothing persists them. The commit click then works with missing identifiers. The fix is to write the three strings into the state bundle in onSaveInstanceState and read them back at the start of onCreateView. I put the restore before super.onCreateView so that any setup the base class triggers already sees the values. Reading them with getString and the current field as default means a missing key leaves the field untouched.

Moving the values into fragment arguments would also survive recreation, but that means changing every caller. Saving instance state stays inside this class. A test should recreate the dialog after its fields are set, then check that the commit uses the original userid, type and dataid.